A folder's colour in the library screens ignores the colour that the palette provides as an override. Today a folder with no colour of its own goes straight to its platform's colour, and then to its category's colour. A colour provided for that part of the UI never reaches folders, even though the palette's documentation says a provided colour stands for a folder's colour as well as a platform's. The wanted order is: the folder's own colour first, then the provided colour, then its platform's colour, then its view-mode colour. This lets themed screens recolour folders consistently with platforms.

At present `folderColors` casts the folder to `AppInfo` and works through a fixed order. If `info.color` is set, it returns that colour. Otherwise it uses the platform colour for the subtitle from `GameListRows.subtitleOf`. Failing that, it looks up `statusColors` by `info.category`, with 4285297536L as the fallback for an unknown key. The class comment says this deliberately skips the `ConfigLocal.color` step because that local was not built. That skipped step is the whole gap. Because nothing reads the composition local, a provided colour can never win for a folder.

I'll put the full lookup in a public `resolveColor(PlatformInfo, Composer2)`, so the order lives in one place, and reduce `folderColors` to a delegating call. `ConfigLocal` also has to expose `color`, pointing at `PaletteLocals.localColor`, so the lookup can read it by that name. I'll rewrite the class comment to state the new order instead of the missing step.

The composable part needs care. The local should be read only when the item has no colour of its own. That makes the read conditional, so the composer needs to tell the two paths apart. Each branch opens its own group with a distinct key, and both close at a single `endGroup`. If the keys collided, or a start lost its matching end, recomposition would misalign slots when an item gains or loses its own colour. After the group, a resolved value wins. Otherwise the lookup falls through to the subtitle's platform colour via `ItemCard.subtitleOf`, then to `statusColors` keyed by `app.viewMode`. An unmapped mode keeps the same 4285297536L fallback, which is REGULAR's value.

There are edge cases and a few things to check. A null item fails fast through `getClass()`. The switch from `AppInfo.category` to `PlatformInfo.viewMode` as the map key needs a look, to confirm it indexes `statusColors` the same way. I also need to confirm that `ArgbColors.fromInt` and `fromLong` behave like the `Coroutines` helpers they replace. Any other callers that resolve a platform's colour should probably move to `resolveColor` too, so the order stays in one place.

Tests should pin down the order. An item's own colour must win, and the local must not be consulted in that case. A provided local colour must beat the subtitle's platform colour. With neither, the platform colour applies. With no subtitle, the view-mode colour applies, and an unmapped mode yields the REGULAR fallback. A null item should throw. Recomposing an item that switches between having and lacking its own colour should keep groups balanced without errors.